The wash-handling job test only waits for text to exist somewhere in the view tree. That can pass even when the text is hidden or sits on a pager page nobody can see. It should also prove that the wash-type label is really visible on the task detail. After choosing the distribute tab on the choice screen, it should prove the supplier "Foam Bros" is actually on screen.

Today the test opens the task detail, waits for "WO-0102", and clicks through to the choice screen. There it uses awaitText for the myself-wash label, the distribute-wash label and "Foam Bros". awaitText only finds text in the hierarchy. Because ViewPager keeps neighbouring pages attached, "Foam Bros" is found even though the suppliers page is off screen. I want the stronger assertOnScreen check on the detail's wash-type string, and a real tab switch before asserting the supplier is visible.

Selecting tab 1 on the TabLayout makes the ViewPager start a smooth scroll. Under Robolectric no frames are drawn, so the scroller never advances on its own. I step the main looper 16 ms at a time and call computeScroll each frame, for 40 frames, to let the page settle. I could call setCurrentItem without smooth scrolling, but that skips the tab path a user actually takes. CarOrderJobsTest needs the same stepping loop after its own tab select, so I keep the two identical. The test should pin down that the supplier is visible after the switch.